Across the codebase, equality checks and non-null parameter checks go through an opaque helper, La.l_2, whose calls `a(...)` and `f(...)` say nothing about what they do. They should use the standard Kotlin intrinsics by their real names, so that readers can see at a glance what each check does.

In this ripple-settings class, the style is matched with La.l_2.a against PrimaryButtonStyle.Primary and SecondaryButtonStyle.Secondary. Any other AppUtils throws E0.e_2. The helper is probably a null-tolerant equals, given how it is used across files for data-class equality and for comparing the composer's stored key. The name hides that, so I want Intrinsics.areEqual here, which states it directly. Elsewhere, La.l_2.f("name", value) becomes Intrinsics.checkNotNullParameter(value, "name"), and the argument order flips, so each call has to be rewritten carefully, not just renamed.

The branch logic, the ripple color tokens and the throw for unknown styles stay the same. Only the import of kotlin.jvm.internal.Intrinsics is added. I am not rewriting to plain .equals(), because areEqual keeps the null handling. A test should confirm Primary and Secondary still pick their ripples and that another style still throws.